PermissionVideoView configures the GSY video player through opaque calls such as v8.c_2.r().n(...), y8.c_2(...) and mTextureView?.j(). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The view should use the library's public, named API so that the accurate-seek option, the context setup for resource URLs and the texture layout refresh are readable and stable.

Right now the init block sets the render type and then passes a list containing one option, category 4, "enable-accurate-seek", value 1, to v8.c_2.r().n. It then sets the show type, calls changeTextureViewShowType, and calls mTextureView?.j() before setLooping(true). In setUp, when the URL starts with "android.resource", it calls v8.c_2.r().e with the application context. The names are unclear, but the argument shapes match the GSY manager singleton: a list of player options, an initialization that takes a context, and a layout refresh on the texture view. I'll map them to GSYVideoManager.instance().setOptionModelList, VideoOptionModel, GSYVideoManager.instance().initContext and requestLayout, and add the two imports.

The option values and the "android.resource" condition stay exactly as they are, so behavior should not change. Like the GSYVideoType settings, the option list sits on a process-wide manager and affects every player, which the existing comment already warns about for GSYVideoType. I still need to check that nothing else references the v8/y8 classes and that the build resolves the public GSY types. A test should play an android.resource URL and confirm that seeking lands accurately.